The server's cape network handler carries noise that hides what it does. The packet receivers cast their payloads to the packet type they were registered for, and the join and disconnect listeners cast their lambdas to the event's own interface. The upload size cap is also written inline as a literal 1 MiB instead of coming from the packet definitions, so the server could drift from the limit the packets declare. The handler should read plainly and enforce the same cape-size limit the protocol defines, with unchanged behaviour.

Right now `register()` gets each payload from `registerGlobalReceiver` and immediately casts it to `CapePackets.UploadCapePacket` or `CapePackets.RequestCapePacket`. The receivers are registered with those packets' own `ID`s, so the lambda parameter should already be inferred as the right type and the cast does nothing. The `ServerPlayConnectionEvents.Join` and `Disconnect` casts on the `JOIN` and `DISCONNECT` lambdas are just as redundant, because `register` expects that single interface. The client handler has the same casts on its connection events, and `FabricClientInit` has a needless `KeyMapping` cast, so I'm cleaning those up together. If any cast turns out to be needed, the compiler will say so.

`sanitize` compares `data.length` against `1024 * 1024`. I want this to read `CapePackets.MAX_COMPRESSED_CAPE_BYTES` so the server and the packet codec share one number. The comment above it still describes the limit as 1 MiB (1,048,576 bytes), so I need to confirm the constant has that value. If it doesn't, the comment has to change too. I'm keeping the strict `>` check, so a payload exactly at the limit is still accepted. The fallback also stays the same: null or oversized data becomes an empty array, which clears the cape rather than rejecting the upload.

A test should check three cases against the constant: a payload of exactly the limit passes through unchanged, a payload one byte over becomes empty, and null becomes empty. Beyond that, the receivers should still hand off to the server thread through `context.server().execute`, and disconnect should still remove the player's cache entry.